The developer panel's key-event handler is out of step with the current core APIs. It still expects the user dependency under its old repository type. It also uses helper calls for argument serialisation, fragment showing and the maintenance dialog that the shared code no longer offers in that form, and it passes the no-image captcha dialog parameter names that no longer match. The debug dialogs ("maintenance", "matchCallThankYou", the no-image dialog) should build and behave as before against the current APIs, so the panel stays usable for manual QA alongside the rest of the app.

Right now `KeyEventHandler` takes a `UserRepository` as its `userInteractor`. In the same sweep, `BaseActivity2` and `ActivityFeedPresenter` also move from that type to `UserInteractor`, so this handler has to follow or it will not line up with how the dependency is provided. The field name `userInteractor` already matches the new type, so only the import and the constructor type change. The call sites stay the same because they only use `currentUser`.

The dialog helpers need the same treatment. `showThankYouDialog` calls free functions: `withArgs(dialog, ...)` and `toJson2(currentUser)`. It then calls `showAllowingStateLoss` from a shared support package. I am switching to the receiver forms, `dialog.withArgs(...)` and `currentUser.toJson()`, from `app.support`. For showing the dialog, I write the transaction out in place as `beginTransaction().add(dialog, tag).commitAllowingStateLoss()` and drop the import. That is probably what the old helper did internally, so the dialog is still added under the `MatchCallThankYouDialogFragment` class name as its tag and still tolerates a saved state. I could keep a local wrapper, but a three-call chain used once does not need one. The maintenance item becomes `sharedState.maintenanceHelper.showDialog()` in place of `maintenance().show()`. I should check that the helper shows the same dialog and is not a different entry point.

`CaptchaDialog` now takes `titleRes`, `messageRes`, `positiveTextRes` and `secondaryTextRes`. The old names were `ruleCodeStringId`, `pageA2StringId`, `pageB1StringId` and `pageB2StringId`, and it is unclear what they meant. I need to map them by position, in the same order: title, message, action, note. This is the one place where I can quietly swap two strings, so I will check the mapping against the `StringRes` names. I am leaving `currentUser!!` and its comment alone. That behaviour is outside this task.

To verify, I will open the dev panel and trigger each item under "dialogs". The thank-you dialog should receive the serialised current user in its `Args`. The maintenance dialog should appear. The no-image dialog should show the title, message, action and note strings in their expected places. If any helper that is not visible here moved too, such as `AdSdkInitializer` usage or other panel items, the build will show it and I will fix it then.